When an SMS-code login is cancelled, for example because the user leaves the screen, the login job currently shows "验证码不正确或已过期" and logs a failed login result. Cancellation should not look like a wrong code or count as a login failure. The loading flag still has to reset when that happens.

SmsCodeLoginJob wraps the auth call in a try with a single catch of Throwable. That catch sets errorMessage to the fixed "验证码不正确或已过期" text and sends a LOGIN_RESULT failure to UmengAnalyticsTracker. After the try, loading.value is set to false. Because CancellationException is a Throwable, a cancelled coroutine gets the wrong-code message and a bogus failure event. The exception is also swallowed, so structured cancellation breaks and the caller's scope never sees it.

I'll put a separate CancellationException catch before the Throwable one. It resets loading, skips the error text and the analytics call, and rethrows. The rethrow means the trailing loading.value = false no longer runs on that path, which is why the reset has to happen inside the catch. A finally block would also work, but a targeted catch changes the least. Tests should check that on cancellation errorMessage is untouched, no analytics event fires, loading ends false, and the exception propagates.